Several static fields in SibGameCanvas have names that do not match what they hold: the score is called scoreBonus, the medal count is hitsTaken, and the medal rank is aimY. Tests and readers get misled. The fields should carry names that say what they actually hold.

The stage-clear test reads SibGameCanvas.aimY and hitsTaken as medal figures and scoreBonus as the score. The test's own comments make the real meaning clear. The medal feeds the rank. hitsTaken goes to 0 after the stage. scoreBonus is the score drawn as five digits in paintFrame. So the names are simply wrong. I am renaming the fields rather than adding accessors, because accessors would keep the misleading fields alive. The new names are score, shownScore, medalCount, medalTotal and bombTimer. anyKeyPressed, which is really the paint reentrancy flag, becomes painting.

This is a pure rename, so behaviour must not move. Every reference needs updating: GameScreen.paintFrame and its early returns, the screen-shake checks, ItemTest and EnemyTest, and probably other files too. Other misnamed constants such as timeLimits, hitBoxes and weaponOrder go along in the same pass. The tests should keep asserting the same values under the new names. After the stage clears, medalTotal and medalCount are each 1, the score is unchanged, and medalCount is reset to 0.